Picking a video from the device fails when the platform cannot produce a thumbnail for it, so the add-video screen never finishes. Such a video should still be added and returned as a local video, just without a usable thumbnail image.

In AddVideoActivity, after a device video is picked, the code opens a FileOutputStream on bmpFile and writes the thumbnail into it as PNG by calling thumb.compress. For some files the platform probably gives back a null bitmap, for example a clip with no decodable frame. The compress call then throws a NullPointerException. The stream is never closed, videoThumbnailUrl is never set, and the activity never gets to return its result.

I want the smallest fix: guard the compress call with a null check. The file is still created and closed, and videoThumbnailUrl still points at it, so the rest of the flow stays the same. The thumbnail file is simply empty. I update the comment to say so. Whoever reads the "Thumbnail" extra may need a look to confirm it handles an empty file. A test should pick a tiny mp4 with no frames, expect the activity to finish, and check that the result's "type" is "local".